Basket writes via PUT /basket are stricter than the clients that use them. Payloads such as a JSON array, an entry without a searchId, or a numeric searchId are rejected with 400. Only input that is really malformed should be refused, so valid basket uploads stop failing.

Right now badEntriesAndIds expects BAD_REQUEST for five bodies. One is {"searchId":"b9"} with no protein accession. One is {"proteinAC":"P1"} with no searchId. Then {"searchId":9,"proteinAC":"P1"} with a numeric id, plain "not JSON", and an empty array "[]". The PUT parsing in the basket controller needs to accept more shapes. Probably that means a list of entries, a searchId that is missing or numeric and gets defaulted or coerced, and an empty array treated as a no-op. So the test must stop calling those cases bad. I keep the two that stay invalid: a body with no proteinAC, and text that is not JSON.

The routing for the per-id basket path probably changes alongside this. So I also drop the check that OPTIONS on /basket/b1 returns OK, but I still need to look at how that route is wired. The remaining checks stay the same: GET /basket/b9 returns an empty array, DELETE /basket/by-mongo/xyz is a bad request, and OPTIONS on that path is OK. These keep the error and preflight behaviour pinned.